The order list's 待付款 tab offers a 去付款 action on each unpaid order, but nothing checks that this path actually works from start to finish. That path should open the payment page for the order's trade. Paying there with Beidai credit should go through SMS phone verification and then offer 查看订单. Back in the order list, the order should show as 待发货. This is the main way a user finishes a checkout they left unfinished. If it breaks quietly, orders stay unpaid and no test fails, so it needs a test that covers the whole path.

The order-actions test class already drives list actions through OrderScreens.tapAction on a tab's ListView. An existing test confirms receipt of a shipped order and checks both the toast and the order's state. Nothing yet covers 去付款. That action should lead to PayNewActivity, the same checkout screen that the checkout tests drive for a fresh purchase. Related work is changing how the trade's amount and per-term payment are computed: TradeInfo drops its `tid` field, and the order list's per-term figure now goes through Order.perTerm with the mall's monthly fee. So the path from an existing order back into payment is exactly what could drift unnoticed.

I'll write the test as a user would experience it and not call the trade APIs directly. First I sign in, then set the user to AUTH_PASSED with a credit limit inside the store's lock, because 贝贷支付 has to be offered and usable. Then I open the 待付款 tab, tap 去付款 on the first order, and follow to PayNewActivity. I wait for "贝贷支付", tap btn_pay_order, and wait for PhoneVerifyDialog. I fill its edit_text with the store's last SMS code for the user's phone. Then I wait for "查看订单", tap tv_go_to_order_list, and follow to a fresh OrderListActivity. For the new imports I need EditText, ShadowDialog, PayNewActivity and PhoneVerifyDialog.

For the final assertion, I take the order list's visible texts. I wait until the product title appears at an index greater than 0, so a preceding entry exists. Then I assert that the text just before it is "待发货". That relies on the status label coming directly before the title in each row, which I should confirm in the row layout. Using the title rather than a position keeps the check stable if other orders appear. The test should pin down three things: the payment dialog appears, the success screen offers a way back, and the order's displayed state changes to awaiting shipment.